Each list adapter's convert method casts its item to the same type it is already declared as. The cast is redundant and adds noise, and a doc comment warns about a ClassCastException that the generic signature already rules out. I want these adapters to read cleanly without the pointless cast and the misleading warning.

In CommentAdapter, convert already receives a CommentsBean.DataBean because the class extends BaseQuickAdapter<CommentsBean.DataBean, BaseViewHolder>. Even so, its first line casts that parameter to the same type and stores it in a local called bean. The class comment says items must be DataBean "or the cast throws ClassCastException", but a same-type cast never fails, so the comment describes a risk that does not exist. The same pattern appears in FindAdapter, SearchAdapter, CollectionAdapter, HomeAdapter, the photo adapters, SuggestionTypeAdapter and TextDialogAdapter.

I considered leaving the parameter named item and assigning it to bean, but that only keeps the clutter. Instead I am renaming the parameter to bean (url, photoUrl or content in the String adapters), so the method bodies compile unchanged. I am deleting the cast and the stale comments. In CollectionAdapter I keep the useful part of its comment, "Shows title and content only." Behaviour should not change, so the existing rendering checks are enough and no new test is needed.